The chat screen's view binding class does not build against the binding library and sticky-headers list the project depends on. Its view lookups go through a helper method whose short name is unclear and which that library's Utils does not seem to offer. The message list type is imported from a package the project probably no longer ships. The chat screen should bind its six views through the library's own required-view lookup, with a list type that resolves, so the activity compiles and opens.

Today the ChatActivity binding constructor fills toolbar, progressBar, messagesListView, messageEditText, tvTyping and btnSend by calling Utils.d with the source view, an id, a "field '…'" description and the expected class. The name d is unclear, and the library's Utils probably has no such method. The argument shape matches a required lookup cast to a type, and the class comment says the source holds all six ids. So findRequiredViewAsType is the right mapping here. The optional findOptionalViewAsType would fit view holders that may lack an id, not this screen. The messages list is also typed against com.itworx.stickylistheaders.StickyListHeadersListView, which should come from se.emilsjolander.stickylistheaders instead.

I could add a local Utils shim that exposes d and forwards to the library. That would keep the puzzling name alive and hide a second copy of library behaviour, so I'd rather call the library method by its real name. A similar rename has to happen in the other bindings: the messaging fragment, the generic activity, the download and answer view holders (whose Utils.b becomes findOptionalViewAsType), the click bindings that use findRequiredView, and a DebouncingOnClickListener whose click method becomes doClick. Those other bindings also need an unbind method where one is missing.

Changing the import only helps if ChatActivity's field and the chat layout XML use the same list class. Otherwise the typed lookup fails at bind time with a cast error, so both still need a look. A test should inflate the chat layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails, with a message naming the field.